Area 3 screen tests open the new-trips and add-destination-note screens by naming a view id (like "ll_PendingRequest" or "linear_Binding") as well as the activity class. That ties each test to an arbitrary tile or layout id it doesn't really care about. Tests should open a screen by its activity class alone.

Today each test calls open with a view id and an activity class. NewAllTripActivity is opened through "ll_PendingRequest" in the destination-notes, quotes, trip-actions and new-trips tests, and AddDestinationNotesActivity through "linear_Binding". The id looks redundant: the class already says which screen is meant. Repeating it in every call makes the tests brittle, since a renamed id breaks tests whose subject is something else. I want open to take only the class. The helper on Area3Screens, or its base, has to change so the one-argument form reaches the activity. I still need to check how it does that now that it no longer taps through the id.

The rest of each test stays as it is: tapIn on "401" with "lldestinationnote", the Nashik note flow, the zone filter. Opening a screen directly may change timing. In TripActionsTest the pay prompt after tapping "Yes" needs a device.waitMore() before its screen is read. The existing assertions, such as the trip order and details checks, should keep passing and will confirm that the screens load the same way.